The free-text question page in the survey dialog does not fit the survey pager it runs in. It looks up the shared next button and the toolbar under ids that differ from the ones the sibling question pages now use. It builds its view model differently from those pages, and it still uses the older answer and checkable types. This page should work like its siblings: drive the same next button, recolour the same toolbar, share the one activity-scoped survey view model, and record its answer in the same shape the rest of the survey expects.

Today QuestionFragment2 gets SurveyViewModel through ViewModelFactories. It finds the host's button under R.id.button, once for the enabled state and once more for saveButton, and the toolbar under R.id.secondToolbar. It implements Checkable and keeps its answer in a nullable AnswerModel. The other question pages are moving to a single set of names: the button is R.id.btnNextQuestion, the toolbar is R.id.toolbarLayoutPager, the view model comes from ViewModelProvider(requireActivity()), the interface is Checkable2 and the answer is MyAnswerDetails. SurveyDetailsPagerFragment already builds SurveyViewModel through ViewModelProvider on the activity so that it and the question pages share one instance. This fragment is the one left out of that set.

The cause is plain drift. Both lookups cast the result straight to Button or Toolbar. If the hosting layout has no view under the old ids, and since the siblings are all being pointed at the new ids it probably doesn't, the cast of a null result fails as soon as the view is set up. Switching the factory matters too: the pager's comment says sharing one SurveyViewModel is the intent, and ViewModelProvider on requireActivity() is the way the pager and siblings get that instance.

I'll follow the sibling pattern exactly and not invent a local variant. That means the same ids, the same provider call, Checkable2 in place of Checkable, and an answer of type MyAnswerDetails made from questionId, an empty list and an empty string. The siblings also open up their viewModel, answer and answered-style state, and the pager opens up its fields and populatePages. I'll do the same for viewModel, answer and buttonEnabled so the page is consistent with them and its state can be read from outside, probably by the pager or by tests.

The logic itself stays as it is. The description is used only when it is non-null and non-empty. Otherwise it stays "" and the toolbar gets primaryBlueColor, not darker_blue. An empty answer field leaves the shared button disabled until AnswerTextWatcher changes it, and the question text still reads "index. text". One new sharp edge is that answer becomes lateinit where AnswerModel was nullable. If questionModel is null, answer is never set, so anything that reads it, such as isValid or the pager collecting answers, needs a look. The Checkable2 methods also need checking against that interface.

A test should host the fragment in an activity laid out like the pager, with btnNextQuestion and toolbarLayoutPager. It should check that view creation doesn't fail and that viewModel is the same instance the pager gets. It should check that answer holds the question's id, an empty list and "". It should check the toolbar colour with and without a description, and that the button starts disabled when the answer field is empty.